Validating an SSL rule that has no URL categories at all (the list is null, not just empty) makes the newly-added URL category check throw an exception instead of finishing. A rule without URL categories should simply pass this check with no violation added, the same as a rule with an empty list.

In checkNewlyAddedURLCategories the chain starts with Optional.of(sslRule.getUrlCategories()). Optional.of rejects a null argument, so a rule whose getUrlCategories() returns null makes the whole validation fail with an exception rather than a result. The comment above the chain even says so outright, as if that behaviour were intended. An empty list already passes through harmlessly because the isEmpty filter drops it. Matchers that are reputation-only or not newly added also add no violation.

The smallest fix is to start the chain with Optional.ofNullable. A null list then becomes an empty Optional and falls through the same way an empty list does, with no violation added. I'd rather do that than put a separate null guard before the chain, because the Optional pipeline is clearly built for exactly this kind of drop-out. The comment has to be updated to say that a null list adds no violation. A test should validate a rule with null URL categories and expect no exception and no new entry in constraintViolations. It should also confirm that a rule with categories that are all newly added is still flagged.